The spacer item lambdas in SpacerItemContent call the composer through opaque single-letter methods, B() and O(), so the skip logic can't be read or checked. The composer calls should use the real Compose API names so the skip path is clear and consistent with the surrounding slot code.

Both spacer lambdas cast the composer to n_2. They check whether the changed flags masked with 0x11 equal 16, meaning nothing forced a recomposition. If so, and B() reports true, they call O() to reuse the previous output. Otherwise they emit a spacer sized by i0_2.d(l.a, padding). B() is the composer's skipping check and O() is skipToGroupEnd(), but those letters give no hint of that. The neighbouring slot and item content classes are switching to skipping and skipToGroupEnd() for the same pattern, so this file should match them.

I only rename the two composer calls in both branches. The mask, the value 16, the casts and the spacer call stay exactly as they are, so behaviour should not change. The a_2, i0_2 and l names stay untouched for now. n_2 is an alias of the Composer type, and I still need to confirm that skipping and skipToGroupEnd resolve on that type.

A test should check two cases. With flags of 16 and a skipping composer, no spacer is emitted. With the force bit set, the spacer is drawn.